Several suspend lambdas and scope holders still use the project's own `app.coroutine5.CoroutineScope2` as their coroutine scope type. Newer code works with kotlinx's `CoroutineScope`. These classes should accept and cast to the standard `CoroutineScope` so that the two sides fit together without a parallel scope type.

In `GuardedInvocation.invoke`, the scope argument is cast to `CoroutineScope2` before being passed to `create`, along with the continuation. The result is then run at once through `invokeSuspend(Unit.INSTANCE)`. As its comment says, the scope is only cast, never read. The cast still matters, though. If a caller hands in a kotlinx `CoroutineScope`, for example from a `viewModelScope.launch` block, that is not also a `CoroutineScope2`, the cast probably throws `ClassCastException`. So the fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that. I could drop the cast entirely since the value is unused, but keeping it typed matches how `create` is presumably declared.

The same swap has to land in `FavoriteEditOnStartLambda`, `ThrottleResultEmitter` and `ClearAction`, and `SharedBackend` should implement `CoroutineScope`. I still need to check for any remaining users of `CoroutineScope2`, including the signature of `create` here. A test should invoke the lambda with a plain kotlinx scope and confirm that no cast failure occurs.